Several Robolectric test classes spell out fully qualified names inline, such as android.view.ViewGroup and org.robolectric.Shadows in the app rating test and com.galvoria.client.R in the action card and task list tests. That makes long assertion lines hard to read and inconsistent with the import style used elsewhere. I want these tests to refer to such classes by their simple names, with no change to what any test does or checks.

In the rating test, the five-star test finds the stars view by casting the parent of R.id.rate_app_later, first to android.view.ViewGroup and then to RateAppView. It asserts on the next started activity through org.robolectric.Shadows.shadowOf(app). It does this twice: once for a five-star click that should open a market:// link, and once for a low rating that should start a chooser. Every one of those lines uses fully qualified names. That is noise only, and cleaning it up is purely mechanical.

The file already imports org.robolectric.* with a wildcard, so Shadows resolves by its simple name without a new import. For ViewGroup I add an android.view.* wildcard import. That matches the wildcard style of the existing imports. I need to check that android.view.* brings in no simple name that clashes with one from evlaria.models.configuration.* or evlaria.storage.kvs.*. A clash would make the reference ambiguous, and wildcards give no warning of it ahead of time. The RateAppView and FiveStarsSelectView references I leave fully qualified for now, so the change stays small and I avoid picking a wildcard for the Views container.

The same cleanup goes into the sibling tests, with imports added to match. R, AlertDialog, DialogInterface, Menu, PopupMenu, Arrays and others move to simple names there, and R resolves through com.galvoria.client.*. The test behavior must not change. The assertions, the click targets and the intents they check stay the same. The real check is that everything compiles with no ambiguous names and the suite still passes.